The scan-code screen and the account settings still call the shared helper class in the common package. Those helpers are being consolidated into one utility class under the util package. Callers need to move over so the old class can go, without changing behaviour: the camera check and the version display must work as before.

Right now BaseScanCodeActivity imports CommonUtils from the common package. Its initData calls CommonUtils.isCameraCanUse(), and when that returns false it shows the permission toast and finishes. That early exit leaves beepManager null, which is why onStop checks for null. AccountSettingAct uses CommonUtils.versionName for its version hint. The new CommonUtil in the util package has the same static methods. Its isCameraCanUse opens the camera, sets the parameters, releases the camera in finally, and returns false on any exception. So I only need to switch the import and the class name. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two entry points.

The null-check comment in onStop stays valid, since the failure path does not change. Other callers of CommonUtils may still exist and need a look before the old class is deleted. A test should confirm that an unavailable camera still leads to the toast and finish, and that onStop does not crash when beepManager is null.